When another device has a newer version of a document, for example after renaming it, the paragraph edits made on this device to that same document are never sent during sync. The server keeps the old node content. Each side's newer data should reach the other: the rename comes down, and the local paragraph edit goes up.

In each batch, clientComparisonServerDocListJob builds docsList only from serverUpdateDocIdList, which holds the docs where this device is newer. When the server's copy of a doc is newer, that doc is not in the list. If it is the only doc in the batch, docsList is empty and `continue` skips the batch, even though serverUpdateNodeIdList names newer local nodes. There is a second problem: the node query filters by serverUpdateDocIdList, so even a batch that survives drops nodes whose doc the server has newer. I'll skip the batch only when both docsList and serverUpdateNodeIdList are empty. I'll also filter nodes by the batch's snList instead. Step 6.1 probably already handles sending nodes without docs, but that path needs a look to confirm it copes with an empty docsList.

The test logs in a second device on the same account. This device edits a paragraph of "新手必读", then the other device posts a rename to "入门" with a version 50 higher. After a pull, the rename should appear locally. The server stub's node should carry the edited content and the local node's version.